Several view lookups in the appointments screen and in the UI tests refer to IDs through an unusual `R.id_2` holder instead of the standard `R.id`. The resource references should be consistent with the rest of the code so that these screens and tests resolve views in the normal way.

Right now the appointment list test, and the Appointments_list fragment it exercises, look up listViewAppointments and btnDel_Dialogue through `R.id_2`. Other IDs in the same file, such as imgBtn_Delete_Appoint, and in the fragment, such as tvDialogueTitle, already use `R.id`. It is unclear why `id_2` is there at all. Because both forms coexist in the same flow, the test and the fragment could disagree about which identifiers they mean. The cleanest fix is to point every lookup at `R.id`, not to keep or extend a parallel holder.

The fragment, the chat, drawer, admin dashboard and inspection tests make the same switch. Other places that refer to `id_2` still need a look, and so does the question of whether that holder can go away. The test should still pin down the flow: deleting row 0 and confirming drops the count from 2 to 1 and sends ScheduleServiceID "31" to cancelschedule.